Several getters and savers in SharedPreference hold a value in a throwaway local just to return it or pass it on once. Examples are the FacebookLoginResult read, both UserInfo reads, the Messages wrapper in the message saver, and the ChatListGet wrapper in chatList. These locals add noise, and one of them has an unclear name, messages1. I want them tidied so each method says directly what it returns or stores. What each method reads, writes and returns under each key must stay exactly as it is.

Right now each reader pulls a JSON string with a default of "". If the string is not empty, it deserialises it with Gson into a local such as personData or userInfo and returns that local on the next line. Otherwise it returns null. The savers follow the same habit. The message saver builds a Messages wrapper into messages1 and then serialises it under key + "messages". chatList builds a ChatListGet into chatListGet and serialises it under "chatList". None of these locals is used a second time, so they only add a step and a name. messages1 is an especially poor name next to the messages parameter.

I'll inline each expression straight into the return or the putString call. I'm not pulling the repeated "read string, check empty, fromJson" pattern into a shared generic helper, even though the three readers invite it. That would change the method structure and make the change larger than a cleanup. It would also start to blur the comment about an empty string reading back as null. Keeping the edit local means the empty-string check, the null else branch, the keys, MODE_PRIVATE and apply() all stay as they are.

Behaviour should not change. The same Gson calls run in the same order on the same inputs, and within putString the only change in evaluation order is that new Messages(messages) now runs after key + "messages" is built, which neither step depends on. The edge cases are the same: a stored "" still yields null, and malformed JSON still throws from fromJson as before. Nothing else needs to change, because signatures and keys stay the same. Other files probably have similar locals and are worth a look separately. A test should round-trip a UserInfo, a message list and a chat list through save and read. It should also check that a missing key returns null, so the refactor is pinned as behaviour-neutral.